The work-order create-order test hands the screens along by hand. It builds each next activity from whatever intent the previous one started, so it never runs through the app's real screen flow. The other work-order tests are moving to reaching the module through the host app and its login. This test should follow the same path, so that it exercises what a user actually sees.

Right now, when the precinct picker is tapped, the test takes `shadowOf(create).getNextStartedActivity()` and builds `SelectPrecinctActivity` with `Robolectric.buildActivity(...).setup()`. After a precinct row is picked, it does the same again to get a fresh `WOCreateOrderActivity`. That second step reads the next started activity off `create`, not off `precincts`, which is the screen where the row was actually tapped. So the test encodes its own guess about which activity launches the rebuilt form, rather than following the app. The sibling tests now use `Shell.started(activity, Class)` from the host's test support, so I'll use that here as well. The rebuilt form is then the one started from `precincts`, and the `Robolectric` import goes away.

What still needs checking is that `Shell.started` really does return the activity the given screen launched, of the expected class. If the picker doesn't itself start the create screen, this step will fail. Setup for this test probably has to go through `WorkOrders.home` too, now that `signIn` is gone. The test should still pin down that picking 阳光花园 rebuilds the form and that `tv_subject` turns visible.